The data binding implementation classes for the enroll-clicker registration screens compare variable and field ids against bare integers such as 41, 40 and 0. Those numbers only mean something relative to the current BR id table, and that table can be renumbered whenever variables are added or removed anywhere in the app. If it shifts, setVariable quietly rejects enrollViewModel or enrollViewHandler and property notifications go to the wrong id, so the screen simply stops updating. The binding classes should refer to the BR fields symbolically, so they keep working whatever numbers the ids are given.

Right now LayoutClickerDetailBindingImpl.setVariable dispatches on literals. It treats 41 as enrollViewModel and 40 as enrollViewHandler, and returns false for anything else. The two setters call notifyPropertyChanged(41) and notifyPropertyChanged(40) after marking dirty bits 0x200L and 0x400L. The onChange handlers for student name, parent phone, not-exist-clicker, phone country code, is-invite-code, roll number, invite code, exist-all-course and parent-phone-empty all test fieldId == 0 before setting their dirty flags.

Each of those literals is a value copied from the BR class. The trouble is that nothing ties them to it. Suppose another layout introduces a variable that sorts before "enrollViewModel". The real BR.enrollViewModel then moves, but this class keeps checking 41. From that point a call to setVariable(BR.enrollViewModel, vm) falls through to the else branch, the view model is never stored, and observers of the binding get notified under an id that now means some other property. No compile error marks it. The only sign is a registration form that stays empty at runtime.

The fix is to reference the constants by name: com.evmefen.saathi.saathi.BR.enrollViewModel, BR.enrollViewHandler, and BR._all for the catch-all field id. Other approaches are possible. I could put local constant fields in this class, but that only moves the duplicated numbers somewhere else. I could also drop the id check in the onChange handlers, but then every field change would mark the binding dirty, where today only the all-properties id does. Using the generated names means the compiler resolves them from a single source. I am using the fully qualified name so that no import gets added and nothing can collide with another BR class from a library module.

BR._all needs some care. The current code compares fieldId against 0 for "any property changed". BR._all is the BR field that represents that meaning, so these checks keep the same intent. I still want to confirm that the package's BR actually declares _all, enrollViewModel and enrollViewHandler, or this will not compile. The dirty-bit masks, the synchronized blocks and the requestRebind calls all stay as they are. Only the id expressions change.

This cannot be limited to one class. FragmentSettingsEnrollClickerRegistrationBindingImpl and LayoutClickerEnrollBindingImpl share the same enrollViewModel and enrollViewHandler variables and have the same literals, in setVariable, in the setters and in their onChange handlers. That includes onChangeDetailEnroll and onChangeClickerEnroll, which watch the included bindings. ItemReviseConceptBindingImpl hardcodes 163 for viewConcept and 0 in onChangeParentConcept. All of these need the same treatment, otherwise a renumbering would break the parent and its included layouts differently. Other binding classes in the project probably have the same pattern, so I should search for numeric comparisons in setVariable and for notifyPropertyChanged calls that pass literals.

For testing, I want a check that setVariable(BR.enrollViewModel, …) and setVariable(BR.enrollViewHandler, …) both return true and store the value. An unknown id should still return false. A listener registered on the binding should receive BR.enrollViewModel when the view model setter runs. Firing a property change with BR._all on one of the observable fields, for example studentName, should lead to a rebind with the new text. Each of these assertions should use the BR names and never the numbers, so that the test remains valid after a renumbering.